The deep-link fallback event bus is hard to read and no longer matches the interface it implements. Its result handling and logging rely on opaque names such as t_2, i0_2, u_2 and sx.a_2. Its flowOf override still returns g_2, while EventBus now declares flowOf as returning Flow. The class should use Kotlin's standard Result, Unit and Flow types and Timber for logging, so it compiles against the updated interface and reads like the surrounding code. Behaviour must stay exactly the same: failures are logged, a failed deep-link screen event is retried with the fallback URL, and every other failure is rethrown.

Right now subscribe wraps delegate.subscribe in a try block. On success it builds a result with t_2.b(i0_2.a). On failure it builds one with t_2.b(u_2.a(e)). It then pulls the exception back out with t_2.e and logs it through sx.a_2.a with log.c. Only a DeeplinkScreen event from a FallbackProvider block is retried, with a second log and an unguarded delegate.subscribe on a new DeeplinkScreen(url). Anything else rethrows e2 unchanged. None of that logic needs to change; only the vocabulary does. The other direct reason is that EventBus.flowOf now returns kotlinx.coroutines.flow.Flow, so the g_2 override has to become Flow and keep delegating.

For the result handling I'll follow the shape already used in VpnPermissionHandler. On success I store Unit.INSTANCE directly. On failure I store ResultKt.createFailure(e). I then read the exception with an instanceof Result.Failure check instead of going through a helper. That keeps the exception identity intact, so the rethrow still throws the delegate's original throwable. A successful Unit is never a Failure, so e2 stays null and nothing is logged. The Result.Companion local is left as is; it's harmless.

For logging I'll switch to timber.log.Timber.Forest and use e for both the delegate failure and the "Unsupported deep link … Using fallback" message. log.c was probably the error level, and that should be confirmed. The imports need to swap to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.flow.Flow.

A test should pin down four things. First, a DeeplinkScreen failure from a FallbackProvider block logs twice and resubscribes with the fallback URL. Second, other failures rethrow the same exception instance. Third, success logs nothing. Fourth, flowOf returns the delegate's flow.